In SnmpHostCfg the names mislead anyone reading the SNMP table walks. The loop flag is called `continued`, yet it turns true only when the walk has reached the end of the table and the loop must stop. So it reads as the opposite of what it means, and the host-walk method returns it as its success value. The test `main` also names its panel `summaryCfg`, as if it were a summary screen. I want names that say what these things are, with no change in behaviour, matching the cleanup going on in the other screens.

Two methods here walk SNMP tables with a do/while that runs while the flag is false. In the community walk, the flag is set true in the else branch, which is where the reply has moved past the table. On a failed query that method returns false at once, and the combo box keeps its old items. In the configured-host walk, the flag is set true in the same way, and the method ends by returning it. If a reply fails, it posts an error message and breaks with the flag still false. If an exception is thrown, it is caught and printed, and the flag also stays false. So the returned value really means "the walk finished cleanly". A name like `continued` suggests "keep going", which is backwards and invites someone to "fix" the loop condition. In `main`, `summaryCfg` is probably a name carried over from another screen and just confuses things.

I could invert the flag into a real "keep going" variable. But that flips the method's return value, and every caller that reads it would need checking. A straight rename to `walkDone` keeps every true/false value and every branch as it is. It also matches the name I'm giving the equivalent flag in VlanStaticMgmt, so the walks read the same across screens. For `main`, `hostCfg` is enough. I'm not touching the OIDs, the error handling or the Swing updates.

The paths to keep straight are these: the early `return false` in the community walk, the `break` after the error message, and the catch block. All three have to leave the returned value false, and the rename does not affect that. Callers still need a quick look to confirm they treat true as success, but their meaning does not change. A test should pin down that a complete walk returns true and fills `owner.configuredHost`. It should also check that a failed reply or an exception returns false, and that a failed community query leaves the existing combo items in place.